The view-model factory fields on fragments and activities, and the lambdas that read them, are typed with the unclear name `androidx.lifecycle.l1_2`. The wanted outcome is for them to use the readable, standard `ViewModelProvider.Factory` type, so the code says what the factory is and matches what `viewModels { }` expects.

In `PaymentScreenLambda`, the default branch reads `fragment.viewModelFactory` into a local typed `l1_2` and returns it when it is non-null. Per the comment, a null factory leads to `q0_2.Y1` and then `throw null`, so the branch never returns null. The only trouble is the type name: `l1_2` tells a reader nothing. The Kotlin fragments declare `lateinit var viewModelFactory` and feed it to `viewModels { viewModelFactory }`, so `ViewModelProvider.Factory` is the type these fields really carry.

I change only the import and the local's declared type to `ViewModelProvider.Factory`. I leave the null check, the return and the throw path alone. This only works if every field these lambdas read changes type in the same pass. That covers the `lateinit var` declarations in `CartFragment` and `ShoppingListFragment` and the other lambdas that mirror this one, and probably more files I still need to look at. There is no behaviour to test beyond the code compiling. It is still worth checking that an unset factory still throws and never returns null.